The boss warning screen no longer builds against the renamed level and platform APIs: the current level's name is read through a field that no longer exists, and the screen is handed to its Spine skeleton as the listener without declaring that role. It must compile and behave as before.

Right now ScreenWarning looks up its start animation id by reading LevelInfo.getCurrentLevel().levelName and passing it to PlatformService.getAnimationId. The level class has renamed that field to name, just as callers elsewhere now use getName() and statsJson. So the fix here is the same rename, and the lookup stays keyed on the level's name. The screen also passes this into the SpineSkeleton constructor. That constructor probably expects an AnimationEventListener, which is how the start animation's completion gets back to the screen to activate warningSwitch and leave. So ScreenWarning needs to declare that it implements the interface, with the matching import.

I still need to check that the existing callback methods match the interface's signatures exactly. If any is missing or differs, the class won't compile or the completion won't be delivered. A test should confirm that the animation id resolves for a known level name, and that finishing the start animation still flips warningSwitch and exits the screen.